AudioTest keeps its own private helper for finding the TextView that shows a given text under a view. A new family-education test needs the same lookup. Make that lookup shared by all the Robolectric tests, so each test class stops carrying its own copy.

AudioTest has a private static find(View, String) that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if there is none. clickText in the same class builds on it. The new FamilyEducationTest needs the same lookup to locate checkboxes and course titles, since CheckBox is a TextView. Copying it again would leave two versions that could drift apart.

AppDriver is already the shared test helper and already walks view trees in collect. I'm moving find there as a package-level static with the same body, and importing it statically into AudioTest so clickText and the other callers stay unchanged. The ViewGroup import in AudioTest is then unused, so it goes. The behaviour should be identical, including the null return. AudioTest's existing tests should keep passing as they are, and that serves as the check that nothing changed.